Several methods on the action callback interface have names that don't match what they do. `getTimeout` actually returns the picture count, `getProgressScore` returns the per-step timeout in seconds, `isRunning` means "stop when a wrong action is detected", and `onFatalError` reports warning/environment codes. This makes implementers wire values up wrongly and hard to review. The callback names should describe their real meaning, and callers and implementers should be updated to match.

In ActionTask, the per-action timeout is read through `callback.getProgressScore(actionIndex)`. `prepareSelfPhoto` gets its first argument from `callback.getTimeout()`, but LiveFragment returns `takePictureCount` from that method. On return code -10618, `callback.isRunning()` decides whether to abort with "wrong action", yet its interface comment and LiveFragment's `stopWhenWrong` field show it is a stop-on-wrong flag. When a code passes `isWarningCode`, the task calls `onFatalError` and then keeps waiting on the data lock. The task does not terminate there, so "fatal" is misleading.

I'll rename these to `getTakePictureCount`, `getStepTimeout`, `isStopWhenWrong` and `onEnvironmentError`. Adding aliases alongside the old names would keep the confusion and force every implementer to handle both. This is a pure rename with no change in behaviour: same arguments, same branches, same return handling. The interface, the abstract `EmptyActionCallback` defaults in PreviewController, and the LiveFragment overrides all have to change at the same time, or compilation breaks. Any other implementers in the project probably need a look too. A test should confirm that the step timeout, picture count and stop-on-wrong values reach the right places, and that warning codes route to the renamed environment callback.